The sheet model's field names mislead. The list called "filters" holds the sheet's merged cell regions, not filters. The "frozenRows" and "frozenColumns" values store the table's horizontal and vertical scroll offsets, not frozen panes. Please rename them so each name says what it holds, and keep saving and restoring zoom and position per sheet as it works today.

Today Sheet2 has a filters list that readExcelCellToSheetModel fills with one CellRange per merged region of the workbook sheet, clearing it first so repeated reads don't add duplicates. The frozenRows and frozenColumns ints get written from the matrix helper's getTranslateX and getTranslateY when switching sheets and in the translate listener. They are read back into setTranslateX and setTranslateY when a sheet is restored. So the values are pixel offsets wearing frozen-pane names. The translate listener's own parameters, frozenRow and frozenColumn, repeat that error. Anyone adding real freeze-pane or filter support would collide with these names or misuse them.

I'll rename the fields, getters and setters on Sheet2 to mergedRanges, translateX and translateY. The types and the default of 0 stay the same. I could add new fields and deprecate the old ones, but nothing suggests outside callers depend on these accessors, so a plain rename is cleaner. In the manager I'll update every call site, the listener parameter names, and the comment that describes merged regions as filters. I still need to search the rest of the project for other users of the old accessors, and for any serialization that relies on field names. A test should check that switching sheets saves and restores zoom and translate values per sheet, and that rereading a sheet leaves exactly one range per merged region.